Several activities carry leftover code that does nothing. It includes Intent objects that are created and never used, an unneeded local alias of the title bar, and imports that no longer serve any purpose. This clutter hides what the click handlers and setup code really do and triggers lint warnings. The activities should be tidied with no change in behaviour.

In InviteActivity, initView copies topBarLayout into a local FrameLayout before null-checking it and making it transparent, and the block is mis-indented. onViewClicked begins with a bare `new Intent()` whose result is thrown away. I'll null-check topBarLayout directly and drop the stray Intent. That leaves the Intent and FrameLayout imports unused, so they go as well. The transparent title bar, the status-bar handling and the share_url_tv logic must stay exactly as they are.

The same pattern appears across the other activities. Most onViewClicked handlers open with an `Intent intent = new Intent()` that is never used. ContactServiceActivity does use its intent, so there I'll declare it where ACTION_DIAL builds it rather than reassigning. I'll also remove a duplicated progressVisible assignment, a repeated decorView lookup, unused locals such as code, freight_id and plate_id, and a discarded getStringExtra call. Where Intent is still referenced elsewhere in a file, its import has to stay, so I'll check each file before dropping it. No behaviour changes, so the build compiling without new warnings is the main check.